The test classes each keep private copies of the same read-back helpers. One helper collects the messages a player has received, under the name said in some classes and messages in others. Another counts how many of an item a container or a player's inventory holds, and its form differs from class to class. Each copy can drift from the others. One shared, consistently named version is wanted, so every test asserts the same way.

In the tower jobs test class, said(ServerPlayer) maps p.messages through Component::getString. count(Container, Item) loops over the container's slots, summing the stack counts that match the item. BossAndRaidTest has an identical said. SedimentTest and SanctumAndStoryTest call the same logic messages. TradersTest and SanctumAndStoryTest each count a player's items differently. TradersTest walks the inventory as a Container. SanctumAndStoryTest streams only the main item list, f_35974_, so it probably ignores armour and offhand slots, while the slot loop covers the whole inventory. I move these into one package-private helper class in the same package and import it statically. That class holds said, count(Container, Item), and a count(ServerPlayer, Item) that delegates to the container version through m_150109_(). This keeps call sites short.

In this file that means dropping the local said and count. The Container import becomes unused and goes too, and so does Component's import in BossAndRaidTest. The messages call sites in other classes get renamed to said. The SanctumAndStoryTest count now uses the full-slot loop, so its assertions need a look in case an item sits in an armour or offhand slot. The existing assertions should keep passing unchanged, and that pins down the move.